The bank card entry screen builds its top bar and its on-screen keyboard through helpers that no longer offer the calls it relies on. Header creation has moved to the shared action bar used by the other payment screens, and the keyboard builder's entry point has been renamed. This screen should build against those current APIs and still look and behave the same: header on top, scroll area below it, keyboard pinned to the bottom.

Right now BankCardView creates a HeaderView and calls buildHeaderPage(activity) to get the header RelativeLayout, then calls kl.buildKeyboard(activity) on a KeyboardLayout. The sibling screens (PayResultView, SmsVerifyView, CardBindLayout, BankCardLayout, AgreementLayout) are all switching to ActionBarLayout from com.brilavia.ui.bankcard4 and its buildActionBar method. If this screen keeps the old calls it is the one holdout, and it probably won't compile once HeaderView's builder methods are gone. So I import ActionBarLayout, build the header with buildActionBar, and call createLayout on the keyboard, since that is the name the keyboard class now exposes.

The rest of the layout should carry over unchanged. I still call header.setId(R.id.HeaderView), because the scroll view is laid out BELOW that id. Without it the scroll content would start at the top, behind the header. The keyboard keeps its black background and its FILL_PARENT by WRAP_CONTENT params pinned to the bottom. A check should confirm three things: the header still gets R.id.HeaderView, the scroll view starts right under it, and the keyboard renders at the bottom. I should also check that ActionBarLayout's bar returns a RelativeLayout of similar height.